Reading the locally stored device info JSON file gives corrupted text. Extra garbage characters appear when the file size is not a multiple of the read buffer, and multi-byte UTF-8 characters can break across reads, so parsing fails. The file's contents should be read back exactly as stored.

Right now the loop in DevLocalInfoUtil reads from a FileInputStream into a 1024-byte array. Each pass turns the whole array into a string with new String(b, "UTF-8") and appends it to buffer, and the loop ignores how many bytes read actually returned. So the last short read drags in stale bytes from the pass before, or zero bytes on a first short read. Because every chunk is decoded on its own, a multi-byte character that spans a 1024-byte boundary also turns into replacement characters.

I don't want to just pass len to the String constructor. That fixes the stale tail but still decodes chunk by chunk, so split characters stay broken. Instead I'll collect the raw bytes in a ByteArrayOutputStream, writing only len bytes each time, and decode once as UTF-8 before appending to buffer. The IOException handling stays the same. A test should cover a file that isn't a multiple of 1024 bytes, a file with a multi-byte character sitting across the boundary, and an empty file.